The compass camera screen has two problems. First, the camera viewfinder stays blank even after the user grants camera permission: the compass overlay and heading appear, but no live camera image appears behind them. Second, this fragment no longer matches the shared base fragment, dependency component, preferences, drawable model and logging helpers that the other compass screens now use, so it does not fit the rest of the codebase.

The wanted outcome is that the camera screen shows the rear camera feed under the dial, and that it is brought in line with its sibling screens.

Today `bindCamera` gets the `ProcessCameraProvider`, calls `unbindAll()`, then calls `bindToLifecycle(owner, cameraSelector)` with no use cases. CameraX has nothing to deliver frames to, so `viewFinder` never receives a surface and stays empty. The `catch` around it is empty, so nothing reports the problem. The permission check, the 1000 ms `runDelayed`, and the `isAdded` guard all work. The binding is the only broken part.

The fix is to build a `Preview`, point its surface provider at `owner.binding.viewFinder.surfaceProvider`, and pass it as the third argument to `bindToLifecycle`. I keep `unbindAll()` first, because its comment explains it prevents bindings from stacking on repeated view creation. The telescope screen is getting an equivalent `bindPreview` helper. I could pull a shared helper into the base fragment, but the two screens reach the binding differently: this one goes through `owner`, the other through its own `binding`. I'll keep the fix local and leave consolidation for later.

The rest is alignment with the new shared API, which the map, satellite, telescope and qibla screens are also adopting:
- `onViewCreatedEverytime` becomes `onViewReady`.
- `diComponent.preferences` becomes `appPreferencesManager`.
- `diComponent.viewModel` becomes `compassViewModel`.
- The drawable is read through `iconRes` instead of `drawables`.
- `whenViewReady` becomes `launchWhenResumed` everywhere, including inside both delayed camera-binding callbacks.
- `Logger.logError` becomes `BindingAdapters.logException`.

Switching to `launchWhenResumed` is slightly stricter than "view exists". I think that is right for the delayed blocks, where the fragment may have been detached. The `isAdded` checks stay as a second guard.

`ClickListenerTask(this, 0)` and `ClickListenerTask(this, 1)` hide their meaning behind an index. Judging from the two snackbars, index 0 goes with the rationale snackbar (`permission_camera_message` / `ok`), so it probably re-requests the permission. Index 1 goes with the denied snackbar (`permission_denied_explanation` / `settings`), so it probably opens the app's settings page. I'll replace them with inline lambdas:
- `permissionLauncher.launch(Manifest.permission.CAMERA)` for the rationale snackbar.
- `startInstalledAppDetailsActivity(activity)` for the denied snackbar.

I still need to confirm that `FragmentGeneral.showSnackbar` accepts a function for its action, and that `startInstalledAppDetailsActivity` is reachable from this class. Once these call sites stop using `ClickListenerTask` and `Logger`, those imports can go. Whether those classes can be deleted depends on other callers, so I'll check before deleting anything.

Edge cases:
- `bindCamera` can run twice: once from the initial permission-granted path and again from the launcher callback. `unbindAll()` before each bind should keep that harmless.
- If the view is destroyed between building the `Preview` and binding, `owner.binding` could fail. That throw lands in the existing `catch`, so it will not crash, though it will stay silent.
- Rotating or re-entering the screen triggers `onViewReady` again, which rebinds through the same path.

Tests should confirm three things. First, once permission is granted, `bindToLifecycle` receives the `CameraSelector` plus a `Preview` whose surface provider is the `viewFinder`'s. Second, `unbindAll` runs before each bind. Third, the two snackbar actions do the right thing: the rationale action launches the CAMERA permission request, and the denied action opens the app details screen. A manual check on a device should show a live feed behind the dial, with the heading text still updating from `compassAzimuth`.